The summary screens still read the old models. The per-user figures should show each user's reply count labelled with their name. The participant list should use the sender model's name and address fields, so that every figure and participant line shows the right data.

Today the audit block sorts the users with an OrderComparator of kind 10 and passes the result with 4 to bh0.d1. For each user it renders a figure from user.count and user.label. The participants loop casts summary.participants to a list of Address and reads name and email. Those are probably no longer the right models: participants now hold Sender objects, whose fields are name and address. The audit user's figure should be its replies, labelled with its name. The figure composable takes the value first and the label second, so I pass String.valueOf(user.replies) and then user.name. I still need to confirm that AuditUser really exposes those fields.

For participants I only switch the type and read address in place of email. I keep the loop's own branching instead of using Sender's display-name helper. That branching uses the address as the label and drops the second line when the name is null or wh4.z0 holds for it. Otherwise it shows the name with a second line. The helper would return one string and lose that second line. Tests should check that a user row shows the reply count over the name. A participant with a null name should show only the address. A named participant should show both the name and the address.